The settings screen reads and writes the "settings" preference file through calls that pass a bare 0 as the mode. A comment is needed to explain that 0 means private mode. Similar magic numbers appear elsewhere in the app, such as raw intent and pending-intent flag values, visibility codes and SDK levels. They make the code hard to read and easy to get wrong. The wanted outcome is that these places use the platform's named constants. Behaviour must not change, and the explanatory comments that only decode numbers should become unnecessary.

In SettingsActivity every access to the "settings" preferences calls getSharedPreferences("settings", 0). This covers the theme read and write, the push switch's initial state, and the hide_lock_text read and write. The only hint that 0 means private mode is a comment above the theme read. The value is correct, but a reader has to trust the comment or know the platform. It also sits next to the other modes a reader might worry about. I want each call to say MODE_PRIVATE. It is reachable unqualified because SettingsActivity is an Activity subclass through BaseTabActivity, so it inherits Context's constants. The numeric value is the same, so the stored theme, push and hide_lock_text values keep reading and writing the same file with the same defaults: "system", true and true.

I am doing this across the app, not only here. ReminderReceiver uses raw intent flags and pending-intent flags, and I will use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. I need to confirm the ORed constants equal the old literals exactly. ReminderReceiver is a BroadcastReceiver, not a Context, so its preference call needs Context.MODE_PRIVATE. MainActivity and UpdateRequiredActivity get MATCH_PARENT, View.VISIBLE/GONE and Build.VERSION_CODES.TIRAMISU in the same pass. Any other files that still hold literals probably need a look too.

In this file the comment about mode 0 loses its first sentence. The note that a missing or null theme reads as "system" stays, since the `?: "system"` fallback remains. I am not introducing a shared preferences helper. That would be a larger refactor than a readability cleanup needs.

No behaviour should change. A test would toggle the theme and the hide-lock switch and confirm the values round-trip through the same "settings" file. It would also confirm the defaults still apply when the keys are absent.